The data-binding implementation classes compare field ids and fire property-change notifications using bare integer literals such as 106, 119, 114, 72, 85 and 0. These numbers have to match the project's generated binding-resource ids. If a bindable property is added or renamed, the ids shift, and the bindings quietly stop reacting to changes. The bindings should refer to the ids by property name so they stay correct when the id table changes.

Right now the comment-dialog binding calls notifyPropertyChanged(106) in its model setter and notifyPropertyChanged(119) in its p setter. Its onChangeModel dispatches on fieldId values 0, 114, 72 and 85. It sets dirty bit 0x1 for the whole model, 0x4 for numString, 0x8 for hintString and 0x10 for inputContent. Nothing in the file ties those numbers to the property names except the comments. Once the generated id table is renumbered, a changed hintString would set the wrong bit or none at all, and the view would never refresh.

I'm swapping each literal for the matching constant from the project's BR class: BR.model, BR.p, BR._all, BR.numString, BR.hintString and BR.inputContent. That means importing jx.meiyelianmeng.userproject.BR next to R. I'm keeping the dirty-flag masks and the branch structure exactly as they are. Only the identity of the ids changes, and the bit layout described in the header comment stays valid. I considered updating the numbers to their current values instead, but that breaks again on the next property change. Symbolic constants are resolved at compile time, so any mismatch surfaces as a build error rather than a silent bug.

The same substitution has to happen in the other binding impls: second reply, pay result, text-type classify, store card, bill, home follow, banner, score log and others. Each uses its own property names, for example data, video, card, type, text, select and typeName. I need to check that every BR field I reference actually exists. Someone also needs to check whether the comments that still quote raw numbers should be reworded. A test should show that setting hintString on the VM marks only 0x8, and that a whole-model change marks 0x1.